The download utilities are full of bare magic numbers. SDK levels 23 and 26 are compared directly against Build.VERSION.SDK_INT, HTTP status codes 200 and 302 are checked as raw integers, and the notification priority is set with a literal 0. A reader has to know from memory that 23 means Marshmallow or that 0 is the default priority. This makes the code harder to review and easier to get wrong when thresholds change. The values and behavior should stay exactly the same, but every such check should use the platform's named constants so its intent is obvious at a glance.

In FileDownloadUtil, the APK install path branches on SDK_INT below 23. Below that, it builds a plain file:// URI under external storage. The notification setup creates a "download" channel when SDK_INT is at least 26, because notifications without a channel are dropped from Android 8.0 onward, and it calls setPriority(0) on the NotificationCompat builder. The download loop compares getResponseCode() with 200 to read the body and with 302 to follow the Location header, and it repeats while the code is 302. All of these numbers correspond to existing framework constants. 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, 200 is HttpURLConnection.HTTP_OK, 302 is HttpURLConnection.HTTP_MOVED_TEMP, and priority 0 is NotificationCompat.PRIORITY_DEFAULT.

I'm swapping each literal for its named equivalent rather than introducing local constants. The platform names are already what lint suggests, and they carry their meaning without another layer. Every comparison keeps its operator: the install check stays strictly less than M, and the channel check stays greater than or equal to O. Only the right-hand side changes. I'm also deliberately not widening the redirect handling to include 301 or 307. That would change behavior, and this work is purely about readability. HttpURLConnection is already used for the connection, so its constants need no new dependency.

The same patterns appear elsewhere, so I'll fix them together. ImageDownloadUtil has an identical 200/302 loop. ScalePageTransformer compares SDK_INT with 19, which becomes Build.VERSION_CODES.KITKAT. Other raw SDK or status comparisons may remain in the project and probably deserve a search. There's little new to test, since the constants are compile-time equal to the old literals. Still, a check that a 302 response still follows Location, and that the channel is created on O and above, would confirm nothing shifted.